ConfTimeZone, the time zone picker view, still depends on the old TimeZoneAdapter in the conf logic adapter package. That adapter is being replaced by the one in the presentation adapter package, which names its selection methods differently. The picker should run on the new adapter, so that tapping a row and setting an index programmatically both keep working as they do now.

ConfTimeZone holds a TimeZoneAdapter behind a ListView. In onItemSelected it marks the tapped row as checked, calls notifyDataSetChanged, and then looks up the zone's name and id from TimeZoneManager by position. setSelectedIndex hands an externally chosen index to the adapter, but only when timeZoneAdapter is not null. The adapter now lives in com.huawei.hwmconf.presentation.adapter. It exposes setCheckedAtPosition for a row picked by the user and updateCheckedTimeZonePos for syncing an index from outside, so setCheckedPosition and setSelectedIndex no longer fit.

I swap the import and the two calls and keep everything else in the view: the null guard, the explicit notifyDataSetChanged after a tap, and the TimeZoneManager lookups. I still need to check whether updateCheckedTimeZonePos refreshes the list by itself, because setSelectedIndex does not notify. Other places that used the old adapter probably need the same move. A test should confirm that tapping a row and calling setSelectedIndex both check the right row, and that the reported tzName and tzId match that position.